Across the app, view lookups wrap every findViewById call in an explicit cast to ImageView, TextView, KenBurnsView and similar types. These casts are redundant noise that the IDE flags. The wanted outcome is lookup code without the casts, with behaviour unchanged.

In SplashActivity's animation setup, mainIcon, welcome and the kbv field are fetched with findViewById and explicitly cast. Newer support libraries and the platform declare findViewById as a generic method, roughly T extends View. The compiler therefore infers the target type from the declared variable or field, and the cast adds nothing. Dropping it gives the same runtime check, because the erased generic still casts at the assignment. A wrong layout type still fails with ClassCastException. The only edge case is calls whose result is not assigned to a typed variable. All three here are assignments, so inference works.

The same cleanup applies to every other class that uses the old casting form. That includes fragment lookups through rootView and dialog lookups through myAlert, since View.findViewById is generic as well. I should probably confirm that the compile SDK and library versions actually declare the generic signature. There is nothing new for a test to pin down beyond the build compiling and the splash screen still animating.